The device measurement list screen needs to reach the scale image, scale name, BMI value, weight value, weight unit, the measurement list and the save control by the IDs the layout already uses (scale_image, scale_name, bmi_value, weight_value, weight_unit, device_measurement_list, device_measurement_save). Today the binding for that screen does not expose any of them. It can also be built directly with arbitrary views, which skips every ID check, and its root view is a public field. The binding should expose these views, be creatable only from the layout, and keep the root private behind a ConstraintLayout-typed getter.

Right now ActivityDeviceMeasurementListBinding holds ten views: rootView, titleText, recyclerView, actionButton, iconView, subtitleText, scrollView, toolbar, captionText and footerText. The constructor is public and only stores what it is given. The class comment even says it does no lookup or checking. Anyone can build an instance from any views and bypass the null checks in bind. rootView is a public field, and getRoot is declared to return a plain View. The views the screen actually works with by layout ID have no fields at all, so screen code has no typed way to reach them.

I will add seven final, @NonNull fields: scaleImage as ImageView, scaleName, bmiValue, weightValue and weightUnit as TextView, deviceMeasurementList as RecyclerView, and deviceMeasurementSave as a plain View. The save control's concrete type is not something this code needs to commit to, so View is enough. I extend the constructor to take and assign all seven. In bind, I add one lookup per new ID inside the existing missingId block, after the current ones, using the same pattern: set id, call ViewBindings.findChildViewById, and break out on null. A missing view then produces the same NullPointerException, "Missing required view with ID: " followed by the resource name.

I will make the constructor private. That leaves bind, and whatever inflate path sits above it, as the only way to get an instance, so the non-null promise on every field is backed by a lookup. I considered keeping it public and documenting the argument order, but the list now has seventeen parameters, several of them TextView. Swapping two of them would compile and quietly wire the wrong view to the wrong field. A private constructor closes that off. For the same reason rootView becomes private. getRoot now returns ConstraintLayout, a covariant override that still satisfies ViewBinding, so callers get the concrete type without casting. I also drop the final modifier on getRoot. That changes nothing, because the class itself is final.

The import block gets sorted. It now includes TextView, and R and ViewBindings move to their sorted places. The old comments about a constructor that does no checking stop being true, so I remove them rather than leave misleading text behind.

Some things still need a look. Any code that calls the constructor directly, or reads rootView as a field from Java, will stop compiling. Kotlin callers using binding.root go through getRoot and should be fine. The layout itself must contain all seven IDs, or every bind call throws at runtime. recyclerView and deviceMeasurementList are both RecyclerView fields, so I should confirm they point at different views and that the screen uses the one it intends. The sibling bindings for the device settings screen, the connection bottom sheet and the scanning item get the same treatment: new ID-named fields, private constructor and root, and a typed getRoot. Their callers need the same check.

A test should inflate the real layout and confirm each new field is the same instance that findViewById returns for its ID. It should confirm getRoot returns the inflated ConstraintLayout itself. It should also bind a layout missing one of the new IDs, for example weight_unit, and expect the NullPointerException whose message names that resource.